The dialog listener that places an IP call from the contact detail screen has misleading names. The value it stores as `number` is the contact's display name, and its entry's phone number lives in a local called `number2`. Anyone reading the `showIpCallDialog` calls can easily think a phone number is passed where a name belongs, or the other way round. Please give these values names that say what they hold, matching the sibling call listeners. Call behaviour must not change: the same values reach the helper in the same order, with the same fallbacks.

Right now the listener dismisses the dialog, reads `contactInfo.getNumber()` into `number2`, and reads `SettingsStore.lastIpPrefix`. If the entry number is null or empty, it calls `showIpCallDialog` with `defaultNumber`. Otherwise it uses the entry number. In both cases a null or empty prefix becomes "". The first string argument in every branch is the stored field `number`. The neighbouring listeners pass a display name in that position, so this field almost certainly holds the contact's name. The name `number` is the whole source of the confusion, and `number2` only makes it worse by implying a second phone number.

I am renaming, not reordering. The argument order already matches how the other listeners call the helper, so swapping arguments would change behaviour rather than fix anything. The field and constructor parameter become `displayName`, and the local becomes `entryNumber`. `entryNumber` matches the name I am giving the same local in `DialogDialNumberClickListener`. `defaultNumber` already says what it is, so I leave it. The same pass renames fields in `DialogCallClickListener`, `FallbackActionListener`, `ResolvedActionClickListener` and `DismissAndCallDefaultListener`, so the whole family reads the same way. The constructor keeps its positional signature, so callers compile unchanged. I still need to check each call site really passes a name as that argument, because a caller that passes a phone number there would now be plainly mislabelled.

The edge cases are the four branches: entry number null or empty, crossed with prefix null, empty or set. Each should forward exactly what it did before. A test should drive each branch and assert the helper receives the display name first, then either `defaultNumber` or the entry number, then either "" or the prefix. That pins down that a rename left the argument order intact.